The notice activity (noticeWctivity) has two view fields named `ype` and `ypeRe`. They hold the label for the notice type and the layout around it, but the names say neither. Anyone reading or changing the type section has to check the layout to learn what they are. I want these two fields to have names that say what they hold. The views they bind to must not change: the layout and its ids stay as they are. Behaviour must not change either. Any error for a missing view should name the renamed field.

The binding class for noticeWctivity fills each field of its target with Utils.findRequiredViewAsType. It passes the view id and a "field '…'" description, which is what appears if the view is missing. For the type section it sets `target.ype` from R.id.ype as a TextView and `target.ypeRe` from R.id.ypeRe as a RelativeLayout. It sets both to null again in unbind. Nothing in these names says they are the type label and its container, so I am renaming them to `typeLabel` and `typeContainer`.

I could rename the view ids too. That would mean editing the layout XML and anything else that uses R.id.ype or R.id.ypeRe, and the aim is only to make the Java side readable. So I keep the ids and change only the field names. Three places in the binding change for each field: the assignment, the description string, and the null in unbind. The description matters because a missing view should report a field that actually exists in the activity. Leaving it as 'ype' would send someone looking for a name that is gone.

The binding assigns by field name, so the activity must declare `typeLabel` and `typeContainer` in place of `ype` and `ypeRe`, or the code will not compile. I still need to look through the activity for every use of the old names, such as setting text on the label or showing and hiding the container, and rename each one. I should also search the project for any other code that reaches into these fields. A test should open the notice screen and check three things. Both fields are bound to views of the right types. The type label and container still behave as before. After unbind, both fields are null.